The exit dialogs across the test activities size their windows with bare -1 and -2, and comments have to explain that these mean full width and content height. Readers should see that meaning directly in the code, the same way in every activity.

In PaintTestActivity the exit dialog is shown, and then its window gets a transparent ColorDrawable background and a call to setLayout(-1, -2). The last sentence of the comment above exists only to decode those numbers as MATCH_PARENT width and WRAP_CONTENT height. Such magic numbers are easy to misread or swap, and the explanation can drift away from the code. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These are the constants the numbers stand for, so behaviour stays the same, and I can shorten the comment to the intent: a transparent background, full width and content height.

The same pattern runs through the other activities, such as NumbersTestActivity, MusicTestActivity and DairyActivity, so I will change them all together for consistency. In each file I still need to check that android.view.ViewGroup is imported, because some of them need that import added. No test is needed beyond compiling, since the values are identical.